Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, and the copies differ only in formatting and visibility. Keeping four or more identical copies means any fix or behaviour change has to be repeated everywhere, and new tests tend to paste yet another copy. The tests should share one version of this lookup. Each test should keep finding the same views it finds today, with no change in what they assert.

In the adhkar reminder test, `find` is a package-private static helper. If the view is an instance of the requested type, it casts and returns it. Otherwise, for a `ViewGroup`, it recurses depth-first through the children in index order and returns the first non-null match, or null. The other test classes, including OasisActivityTest, GiftTheAppSheetTest and MainActivityTest, hold private copies with the same logic. Because the same code lives in several places, the tests can quietly drift apart.

I want to move the helper into a single shared static method and have every caller go through it. I'm putting it in `Views` in the `sydarix.com.aya.Oasis.Video` package, which the test files will import. That package already has to be reachable from these tests, so no new source-set wiring is needed. I'm choosing a static utility over a common base test class, because these classes already differ in runners and configuration, and inheritance would tie them together for a single method. Call sites like `Views.find(sheet, NumberPicker.class)` stay about as short as before.

The shared method has to keep the exact semantics of the copies. It must be a depth-first, pre-order search, it must check the root view itself before its children, and it must return null when nothing matches. Several tests rely on that ordering: the hours `NumberPicker` has to be the first picker found, and a test takes the parent of the first `TextIconCellView`. Wherever `ViewGroup` was imported only for the helper, the import becomes unused, as in the gift-sheet test. It still needs a look in the other files, since some still cast to `ViewGroup` elsewhere. No new test is strictly needed. The existing suites passing unchanged is what shows the lookup behaves the same.